For data meters shown in "Мб", the size label rounds the total down to a whole number whenever it is not an exact multiple of 1048576, so users see a wrong, truncated total. Only "ГБ" totals get decimal text today. The total should follow one rule for both units: decimal text when it is not a whole multiple of 1048576, integer text when it is. Also, the second label kind formats the used amount in "Мб" differently from kind 0. The two kinds should match, so the same meter reads the same everywhere.

In kind 0, the data branch builds `valueText` with `o6.a_2.T(value)`. It gives decimal text only when `unit != "Мб"` and `value % 1048576 != 0`. Otherwise it falls back to `.toInt()`. So an "Мб" total such as 3670016 loses its fractional part. The second kind repeats the same rule, only nested, so it truncates in the same way. The bug is the unit check in front of the divisibility check. I am dropping it in both places and letting divisibility alone pick the format. That is simpler than adding a separate "Мб" path for the total. It also keeps the two kinds' total logic the same. In the second kind this flattens the nesting into one if/else.

The used text is a different matter. Kind 0 already has three branches: decimal for "ГБ" with a non-divisible total, `used / 1024` as an integer for "Мб", and `T(used).toInt()` otherwise. The second kind is missing the "Мб" branch. There an "Мб" used amount goes through `T(...).toInt()`, which probably yields a different magnitude than `used / 1024`. I am adding that branch so both kinds format used amounts alike. Once the total can be decimal in "Мб" while the used text there stays an integer, kind 0's comment saying both labels "always share one format" is no longer true. I am narrowing it to "ГБ" so it states the actual behaviour. The divisibility comments also drop their mention of "ГБ".

Tests should pin down four things. An "Мб" total of 3670016 now gives decimal text. 3145728 still gives the integer form in both units. "ГБ" output does not change. In the second kind, an "Мб" used value formats as `used / 1024`, matching kind 0.